Several network-loading paths, including the banner loader on MyVM, handle token expiry and error codes through helpers that differ from file to file. In loadBanner, expiry comes from the library's NumFormatUtils.formatToLong. Error messages for 4001 and 4003 come from a local string(...) helper. Account-limit and need-login events go out through postLimit and postLogin with an EventUtil passed in. The same logic is written differently in each loader, which makes it hard to read and maintain. Every loader should use one shared set of app-level helpers for number parsing, string lookup and event posting. Behaviour should not change.

Today loadBanner reads ACCESS_TOKEN_EXPIRE_TIME from MMKV and parses it with NumFormatUtils.formatToLong. It turns that into milliseconds minus a five-minute margin and compares it with the time since ACCESS_TOKEN_REQUEST_TIME. When the response comes back, code 4001 sets msg to op_timeout and 4003 sets it to op_error, both through string(...). Other codes are checked with ApiException.isLimitUserAccount, and then isNeedLogin, to post an event through postLimit(true, EventUtil()) or postLogin(true, EventUtil()). The sibling loaders use the same pattern under different names: postLimitEvent, postNeedLoginEvent, NewsSDK2024Manager.getTRes(), and an unclear `c$2$$ExternalSyntheticOutline0` helper. Each file ends up relying on its own local helper for identical work.

I will use one shared set: CommonUtils.formatToLong for parsing, UiUtils.getString for resources, and instance methods on EventUtil (postLimitUserAccount and postNeedLogin) for the events. I could add yet another extension function on MyVM, but that would keep the scattering. Putting static helpers in com.jalnetra.app.util lets every loader import the same calls. In this file that means dropping the NumFormatUtils import and adding imports for UiUtils and CommonUtils. The sibling loaders for news config, area, upgrade info and the friend detail list need the same swap. The upgrade loader also tightens its response type to ResponseResult<VersionEntity>.

The branch order stays the same: 4001 and 4003 only rewrite msg, and the limit check still runs before the login check, so at most one event fires. CommonUtils.formatToLong has to match the old handling of an empty or non-numeric string, probably returning 0. Otherwise the expiry check changes when nothing is stored yet. That still needs a look. Tests should pin down that "7200" gives 6,900,000 ms, that an empty string keeps the previous result, and that each error code leads to the right message or the single event.